In the PGJDBC 4.2 database metadata class, two local names are misleading. The constructor's SConnection parameter is called iConnection, as if it were an IConnection, and the loop that collects sizes stores each one in a variable called version. Rename both so the code reads correctly, with behaviour unchanged.

The PGJDBC42DatabaseMetaData constructor takes an IConnection named connection and an SConnection named iConnection. It forwards the SConnection to the S42DatabaseMetaData superclass. The "i" prefix points a reader at the wrong type, which is confusing next to a parameter that really is an IConnection. Further down, a loop reads each wrapper's integer, narrows it with PGCoreUtils.safeLongToInt, falls back to -1 when the value is null, and appends the result to the sizes list. The local holding that value is called version, which is probably a leftover from similar code elsewhere and does not match what it holds.

I am renaming iConnection to sConnection, both in the signature and at the super call, and renaming version to size. Both are purely local. Parameter names are not part of the Java signature, so callers are not affected. The -1 default, the null check and the IncorrectTypeException handling keep their current behaviour. No new test is needed; the existing metadata tests should pass unchanged.